The cards/fobs/shares/jobs Robolectric test is flaky and partly wrong. When the test tries to add a super share past the limit, it checks the "max reached" dialog text but never dismisses the dialog. It then goes on to tap Bob's row while that dialog may still be on screen. Also, the simulated key only keeps advertising during the initial connection wait. Later waits can therefore stall if the app needs to see the key again. Every wait in the test should keep the app's clock moving and the key visible, and the test should close dialogs it has finished with.

Right now the test's private `await` hands off to `AppTestEnv.awaitTicking`. I probably expect that to move the app's clock forward, but it does nothing with the fake key. The only spot that calls `key.advertise()` is the startup wait for `ViseBluetooth2.getInstance().isConnected(mac)`, where a lambda advertises and then polls. After that wait, nothing keeps the key visible. So any later step that depends on a rescan or reconnect, for example `next(...)`, `awaitToast`, or waiting on a dialog, can only pass by luck.

I want a single `await` that does three things on every round: advertise the key when one exists, idle the main looper for 100 ms of app time, and then check the condition. I'll build it on `AppTestEnv.await` and call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` myself rather than depend on `awaitTicking`. That way this test controls the order of advertise, tick, check, and each round is guaranteed to advance the clock at least once before the condition is read. The docstring should say this. Once that helper exists, the startup wait shrinks to just the connection check, and the logic stops being duplicated.

`key` is an instance field, so `await` can no longer be static. That change spreads: `next` and `awaitToast` both call `await`, so they lose `static` as well. Any static caller of them would break, so I need to check that none exist; they look like they are only called from instance test code. The null check on `key` matters. Some waits probably run before the key is built or in tests that never create one, and those should still tick the clock without crashing.

For the super-share limit case, I'll cast the dialog to `AlertDialog` and keep it in a local variable. The test asserts the `android.R.id.message` text, clicks `BUTTON_POSITIVE`, and then waits for `!max.isShowing()`. Without that step, the next `dialog()` lookup after tapping Bob's row (`tv_name_state2222`) could return the stale max dialog instead of the confirmation, and clicking its positive button would do the wrong thing.

The test should lock down several behaviours. The max message text must still match `str_myshare_super_max`. The dialog must really close when its positive button is clicked. Bob's confirmation must be the dialog that gets acted on. Finally, connection, navigation and toasts must all be reached while the key keeps advertising and the clock keeps moving.